The command dispatcher in StartRoom cannot simulate a host muting everyone in a meeting. Meeting events such as hold, host-joined and admitted can be triggered, but "mute all" cannot. Users need a "mute-all" command, taking an optional argument, so the mute-everyone scenario can be driven and tested like the other meeting events.

The dispatcher splits each input line into a command and its rest into `a`, then switches on the command name. Meeting-related commands route to `CoreEvents`: `host-joined` passes `a[1]` or an empty string, and `meeting-hold` splits its argument in two. No case exists for muting all participants, so that event cannot be triggered, and the command probably falls through to whatever the default branch does. I am adding a `mute-all` case next to `host-joined`, using the same single-argument pattern. `a.length > 1 ? a[1] : ""` keeps a bare `mute-all` from throwing and hands over an empty string.

`CoreEvents.muteAll(String)` has to be added, returning a boolean to match `done`. It should decide what an empty argument means, most likely no host name or a default. It must also report false when there is no active meeting, like the other handlers probably do. A test should cover `mute-all` with and without an argument and check the returned `done` value in each state.